The top-up screen builds the payment page URL by pasting the stored phone number and password directly into the query string. If either value contains characters like &, +, #, = or spaces, the request breaks or the server receives the wrong credentials. Both values should reach the server exactly as stored.

Right now Topup reads PHONENO and PASSWORD from the user map and joins them to paypalUrl with plain string concatenation before loading the result in the WebView. Nothing is escaped. A password containing & cuts the value short and starts a new parameter. A + or space is probably decoded as something else on the server. A # drops everything after it. Phone numbers with a leading + would lose it the same way. The fix is to percent-encode each value on its own with Uri.encode, which means importing android.net.Uri. I'm not running it over the whole URL, because that would also encode the ?, & and = separators. I'm also not building with Uri.Builder, because the rest of the app (Subscription, Signup) uses the same concatenation pattern, and per-value encoding matches the change I'm making there.

A null phone or password would still end up as the text "null" after encoding, the same as today. That is worth checking separately. A test should build the URL from a password such as "a&b+c d#" and confirm the server-side query parses back to the exact original string. It should also confirm that a plain alphanumeric password produces a URL identical to the current one.